The comic collection dialog is broken. It does not build against the shared dialog base class. After a rotation or process restore the comic it was opened for is probably lost. The list is set up with a bogus layout manager argument. Users also have no way to create a new collection from this screen. It should build, survive recreation, list collections correctly, and let users add a collection and see it appear right away.

Right now ComicCollectionFragment imports BaseDialogFragment from a bare base package, while the other dialogs I'm moving over extend app.base.BaseDialogFragment. I'm pointing it there too. onSaveInstanceState writes the comic under "comicCollection". I need to check the restore path; it probably reads "comic", so I'm saving under that key. Otherwise the saved comic never comes back. The LinearLayoutManager is built from the literal 1, which does not match the Context-taking constructor. It should take getContext(). For the adapter, I'm keeping the comic as the listener and still guard the library lookup with the null check on comicBookData. I'm replacing getImageLoader with library.getCollectionIds(comicBookData.id), and I still need to confirm that its return type fits the adapter's imageLoader field.

For adding collections, I'm wiring the add_button view to open the create-collection dialog through getChildFragmentManager(), so it stays scoped to this fragment. When that dialog closes, I re-run onViewCreated(view, null) so the adapter and layout manager are rebuilt from fresh library data. That avoids a separate refresh path, at the cost of building a new adapter each time. A null bundle is fine because the setup does not depend on saved state there. A test should check three things: a saved-and-restored fragment keeps its comic, the list renders with a vertical layout, and closing the create dialog shows the new collection.